The pooling test's shared counters for active and failed transactions can end up wrong. Many TransactionTester threads update them at the same time without coordination, so increments and decrements get lost. The counts need to stay accurate so the test's results can be trusted.

Each TransactionTester thread raises TestPooling.activeCount when it starts and lowers it in the finally block. On an exception it also raises TestPooling.failureCount. All of these are plain ++ and -- on static fields. That is a read-modify-write with no synchronization, so two threads can interleave and one update gets lost. After the run, activeCount may not return to zero and failureCount may undercount.

My fix is to wrap each update in synchronized (TransactionTester.class), so all threads share one monitor. Atomic counters would be cleaner, but the fields belong to TestPooling and I'm changing only this file, so I keep their types. One catch: any code that reads these fields, probably in TestPooling, is not synchronized on this class. Its view of the fields may be stale, so that still needs a look. A test should start many threads with forced failures and check that activeCount ends at zero and failureCount equals the number of failures.